Several test doc comments in the cities V4 spawn test class start with labels such as "J14:", "J16:" and "J20:". These are internal tracking labels that mean nothing to someone reading the tests. The comments should describe only what each test checks, so the documentation reads cleanly and does not depend on a numbering scheme outside the code.

Each of these Javadoc comments opens with a tag and a colon ahead of the real description: J14 on the rare-stump placement test, J16 on the V5 street-net test and on the open-ground (V5Decor) test, and J20 on the water-supply-regions test. The sentences after the tag already say what is tested, for example the stump being refused in reserved columns, asphalt before the waterworks, or /dtcwater listing the regions. The prefix adds nothing a reader can act on. I drop each prefix and capitalize the first word so the sentence still reads properly: "The biomes' rare stump", "The pine capital's", "The same chunks", "The V5 towns".

This is a comments-only edit. Test bodies, names and assertions stay as they are, so behaviour and test results cannot change. Other tests in this class, or in other files, probably carry the same kind of label, and I should search for them and clean them up the same way for consistency. No new test is needed because nothing executable changes.